Device and launch helpers are split between DeviceInfo and ActivityLauncher, and callers use several names for the same job (startActivitySafely, launchActivity, startActivity, applyTransition, overrideTransition). PermissionsActivity still depends on DeviceInfo for the SDK check and the report text. I want every caller to use one shared helper class with one name per job, so the helpers stay easy to find and keep consistent.

PermissionsActivity loads its permission widgets only when DeviceInfo.getSdkVersion() is above 8 and LocationControl reports GPS support. When a report is requested, it builds the mail body from DeviceInfo.getStoredValue for "com.welronix.powermaxkey", the receiver report and config.getReport(), then shows dialog 3. ActivityLauncher now collects getSdkVersion, launch, setTransition and the other shared helpers, and the other callers move to those names. So this activity should call ActivityLauncher.getSdkVersion(), which returns Build.VERSION.SDK_INT. The "> 8" condition stays exactly as it is. The report's first part comes from ActivityLauncher.describePackage with the same context and package string. I still need to check that its text matches what getStoredValue gave, or the mailed report changes.

I am also widening setControlsEnabled from private to package-private. Probably a separate listener or helper class in the same package now toggles the help image, help text and continue button, as the extracted listeners elsewhere do. Any remaining DeviceInfo callers in files I have not touched need a look before DeviceInfo can go. A test should pin the SDK gate (a value of 8 skips the list, 9 loads it when GPS is present) and the order of the report body's parts.